When one algorithm class listed in the HP complex algorithm table fails to load, cast or instantiate, every algorithm after it in the run sequence is silently dropped. Complex association then runs with a partial set, or with none. The sequence list also appears to be shared across instances, yet only a per-instance lock guards it, so concurrent instances can reload or reset it at the same time. I want a single bad entry to be skipped, with the remaining algorithms still instantiated in order, and the loading and resetting of the shared list to be serialized across all instances. This matches the cluster and virtual machine main classes.

Right now instantiateAllWbemComplexAlgorithms puts one try around the whole while loop over the run-by-sequence enumeration. The first exception, such as a class that fails to load or a failed cast to AnyWbemComplexAlgorithmIfc, jumps out of the loop. Instances added before that point stay in m_algorithmTypesInstanceList, and everything later never gets created. The comment in associateNodeToHPComplex even describes the empty-list case as the first algorithm failing. The fix is to move the try inside the loop so each entry succeeds or fails on its own. The existing log line runs once per failed entry. Once that is done, the comment should say the list is empty when every algorithm failed, not the first. The enumeration's nextElement call sits inside the try, so each pass should still advance as long as that call is reached. That is worth keeping in mind.

loadAllWbemComplexAlgorithms is currently an instance-synchronized method. It checks whether m_algorithmRunBySequenceList is null or empty and reloads it from the table. Locking on the class rather than the instance only makes sense if that field is shared, which it probably is (static). I'll confirm that before relying on it. With two instances, the instance lock doesn't stop one from reloading while another reads the list. initializeMemberVariables also nulls the list without any lock. So I'll wrap the body of the load in a block synchronized on WbemHPComplexMain.class and put the nulling of the list under the same lock. m_algorithmTypesInstanceList is left as it is, outside the lock. The cluster and virtual machine main classes get the same loop restructuring, and the virtual machine class also gets the class-level lock, so all three behave the same way.

A test should configure a sequence with an unloadable class in the middle and assert that the algorithms after it are still instantiated, in order. A second test should make every entry fail and check that the empty-list path in associateNodeToHPComplex is taken. A concurrency test with two instances loading and initializing at the same time should not see a list that is half reset.